In GameCanvas2, `applyMagicEffect` takes a parameter with the bare name `x`. It decides whether the skill level comes from the hero's stored skill level or from `casterLevel`, and the name says nothing about that. Nearby, `firstMinusSecond` declares a local variable it never uses. Please tidy both so readers can tell what the parameter means and the dead variable no longer adds noise. Behaviour must not change.

`applyMagicEffect(int x)` branches on `x == 0`. In that branch it takes `level` from `clampToTwenty` of `GameScreen.heroSkillLevel` for the active player unit's hero, and it resets that hero's `unitStatRows` luck entry from `baseLuck`. Any other value uses `casterLevel`. So the argument really says which side is casting, and 0 means a hero. Renaming it to `casterSide` makes the branch readable. I'll also reword the comment above it to say that 0 means a hero and that `level` feeds every "base + level * growth" term. A boolean would express this more tightly, but it would change the signature and force me to check every call site, so I keep it an int. Java parameter names don't affect callers, so the rename is local to this method. I still need to check that no other use of `x` remains in the method body past the `if`.

In `firstMinusSecond`, the local `int unused = 0` is never read, so I'll delete it. The method still returns `left[0] - right[1]` and still ignores its `x` and `y` arguments. I'm leaving those alone for now because removing them would touch callers. Neither edit changes runtime behaviour, so existing tests only need to keep passing. A check that a hero caster and a non-hero caster still get the same levels as before would be reassuring, if such a test is practical.